Stopping a test peer started by TransportNode only kills its process. The folders created for it (by startPair, per the doc comment) are left on disk, so every test run leaves junk behind. Stopping a peer should also clean up those folders.

Right now stop() destroys the process and waits for it to exit, and nothing more. The directory held in the dir field, which I believe startPair creates for the peer's files, is never deleted, so repeated runs pile up leftovers. I'll walk the tree under dir and delete it in reverse order, so children go before their parents and each directory is empty by the time it is deleted. I keep a plain File.delete per path rather than Files.delete, so one failed delete doesn't abort cleanup of the rest. The cleanup runs only after waitFor, so the process should no longer hold files open. dir can be null for peers not started through startPair, so I guard that case.

The test classes' @AfterClass hooks call peer.stop() even when setup failed before peer was assigned. Those calls need a null check, because calling stop() on a null peer throws. The import of ArrayBlockingQueue also moves into sorted order, ahead of ExecutorService. A check worth keeping in mind is that after stop() the directory no longer exists.